The YpcCancelSurveyEndpoint message class refers to its protobuf runtime types by opaque names: apbf for its base class, apcr for its interface, apcy for its parser, apbd for the extension handle, apbe for the method selector, apel for the field type and apaz for the parser. That makes the class hard to read and hard to tie back to the standard protobuf lite API. It should use the standard protobuf lite type names, and its extension should hang off the shared Command message that sibling endpoint classes use. Field number, parsing and registration must behave exactly as before.

Right now this class extends apbf, implements apcr, and keeps a lazily built apcy parser in a static volatile field. In the static block it registers its default instance through apbf and creates a singular extension through apbf.newSingularGeneratedExtension. That extension uses EndpointMessage.defaultInstance as the extendee, field number 152893416 and apel.MESSAGE as the type, and is stored in an apbd field. dynamicMethod takes an apbe and switches on its ordinal. In case 6 it does double-checked locking on the class and builds an apaz around the default instance. The calls match the GeneratedMessageLite contract exactly: registerDefaultInstance, newSingularGeneratedExtension, MethodToInvoke, and a parser built from the default instance. Only the names are unclear.

The fix is a straight retyping to com.google.protobuf. apbf becomes GeneratedMessageLite, apcr becomes MessageLiteOrBuilder, apcy becomes Parser, and apbd becomes GeneratedMessageLite.GeneratedExtension. apbe becomes GeneratedMessageLite.MethodToInvoke, apel.MESSAGE becomes WireFormat.FieldType.MESSAGE, and apaz becomes GeneratedMessageLite.DefaultInstanceBasedParser. The extendee moves from EndpointMessage to Command, which VolumeControlAction and UnpluggedUpdateTwofactorLocationCommand also switch to. I am renaming types rather than adding wrappers or aliases around the opaque names. Wrappers would keep two vocabularies alive and would not make dynamicMethod any easier to follow.

I will leave the behaviour alone. The field number stays 152893416, and the default instance is still passed twice with null as the fourth argument. The switch on methodToInvoke.ordinal() still returns memoizedIsInitialized in case 0 and defaultInstance in case 5. Parser creation keeps the same locking pattern. The fields b, c and memoizedIsInitialized, with its initial value (byte) 2, do not change. The ordinal switch only stays correct if MethodToInvoke keeps the constant order that apbe had. That is probably true because the cases line up, but I want to check it. Changing the extendee to Command only works if Command really is the message these endpoint extensions attach to. I still need to confirm that Command.defaultInstance exists and has the expected extendable type.

The other message classes in this package need the same treatment, and they will not all move to Command. UpdateBrowseTabNewContentAction keeps EndpointMessage as its import, so I have to decide the extendee class by class. I also need to check that the unnamed.CancelSurveyMessage and YpcCancelSurveyEndpointBuilder imports still resolve once the opaque imports are gone. Any caller that refers to the ypcCancelSurveyEndpoint field by its old apbd type needs a look. Since GeneratedExtension is its own generic type, those callers may need their declared types updated.

A test should register ypcCancelSurveyEndpoint in an extension registry and read a Command that carries field 152893416. It should confirm the payload comes back as this message type, with its CancelSurveyMessage intact. It should also check that asking dynamicMethod for the parser twice returns the same instance, and that the default instance matches what registration recorded. A round trip, serialising a Command with the extension set and parsing it back, would catch a wrong field type or a wrong extendee.